Paging in the export history list misbehaves. If the user edits the search box and then scrolls, the next page is fetched with the new text, so results from two different searches end up mixed in one list. When a page request fails or returns an error, that page gets skipped for good. When there are no exports at all, load-more keeps sending requests when it should stop. Paging should stay tied to the list being shown and recover cleanly from failures.

Right now `loadExportList` reads `keyword` from `searchEdit` on every call, so each load-more picks up whatever is typed at that moment. `onLoadMore` increments `page` before the request goes out. Neither the error branch of `onSuccess` nor `onFailure` ever undoes that, so a failed page is lost. The stop check is `page == totalPages`. When `totalPages` is 0 because there are no exports, that check is probably never true while `page` is 1 or more, so requests go on. My fix is to capture the keyword only when `page == 1`, and to change the stop check to `page >= totalPages`. I'll also decrement `page` when `page > 1` in both the failure path and the non-success branch, so the next load-more asks for the same page again.

I'm keeping the keyword in the existing field instead of passing it around, because the refresh path already resets to page 1 and will re-read the box there. I still need to confirm that refresh sets `page = 1` before it calls `loadExportList`. The page-1 guard on the decrement keeps it from going below 1. `ExportDataActivity` has the same pattern with `page == totalPage` and a per-request keyword, so I'll apply the same treatment there. Tests should check four things: a page-2 request sends the keyword from page 1, a failed page-2 request leaves `page` at 1, a load-more after that retries page 2, and load-more with `totalPages` 0 sets no-more without a request.